When a CustomizeMessage is decoded from JSON that lacks one of its keys, decoding stops at that key. Every field after it stays null, even when the JSON contains values for them. A message without "linkStr" loses storeTypeStr and descriptionStr too. Encoding already leaves null fields out, so such messages come back damaged. A missing key should leave only that one field null, and every other field should still be read.

The decoding constructor builds a JSONObject and then calls getString for imageUrlStr, content, linkStr, storeTypeStr and descriptionStr in that order, all inside one try block. getString throws JSONException for an absent key. The catch only logs through RLog.e, so every setter after the failing key is skipped. The encode side makes this worse: the comment there notes that put drops a key whose value is null. Any message encoded with a null field therefore decodes with that field and all later fields missing.

One option is to wrap each read in its own try/catch, but that is noisy. I'll switch to optString with a null fallback, which keeps absent keys as null rather than turning them into empty strings, so a missing value still reads as null, as before. The outer try stays because new JSONObject can still throw on malformed input. Both comments need updating so they describe the new behaviour. A test should decode JSON missing "linkStr" and assert that only linkStr is null while the other four fields keep their values. It should also round-trip a message with a null field through encode and decode.